The OldCondition JSON adapter gets its empty annotation set for the "C" field through an opaque external reference, lt2.a, from the unnamed package. It should use an explicit empty set, like the other adapters, so the adapter is readable and depends on nothing obscure.

Right now OldConditionJsonAdapter builds oldConditionPAdapter by calling moshi.adapter with OldConditionP::class.java, the field name "C", and lt2.a as the annotations argument. It imports lt2 from unnamed only for that one use. The name says nothing about what it holds. From its position in the call it is probably an empty annotation set, and several of the sibling adapters use the same argument the same way. Depending on it ties this adapter to an unclear helper for no real benefit.

Kotlin's standard emptySet() says exactly what is meant and needs no import. With it, the lt2 import goes away and nothing else in this file uses lt2. OldAlert, AirPollution, the InsightContent adapters and others get the same substitution, so all of them look alike. Before relying on the swap, I should check that lt2.a really is an empty set. If it held annotations, the lookup would change. A test should round-trip an OldCondition through the "C" key and get back an equal object, which shows that the adapter Moshi resolves stays the same.